The offline poker game creates every table event with a bare number, such as Event.getFromPool(13) or getFromPool(9). Nobody reading or reviewing the game loop can tell which event is being queued without cross-checking the Event class, and a wrong digit compiles silently. I want each of these calls in OfflinePokerGame to use the event type's name instead, with behaviour exactly as it is today. This makes the bot-seating, dealing, betting, showdown and elimination flows readable. It also keeps them from drifting if the event numbering ever changes.

Right now OfflinePokerGame simulates the server locally by pulling events out of Event's pool and feeding them through addEvent. Every call passes a literal type code: 13 when a seat leaves, 20, 25 and 4 when a bot is seated, 9 for each card, 5 for the dealer token, 6 and 7 at hand start and at each new round, and 12 to move bets into the pot. Betting uses 11 for the bet request, 15 and 8 for call and bet, 24 for all-in, 16 and 17 for check and fold, 14 for wins, 23 for sit-out, 26 for the hurry-up reminder, and 1 and 2 in sitDown. The comments tell me roughly what a few of these are, but most of them are just numbers.

The problem isn't a runtime bug. The code is opaque. A reader can't confirm that dealCard's result goes into a card event rather than something else, or that the elimination path sends sit-out and then leave, without looking up the codes. A typo like 12 for 13 would type-check and quietly change the simulated protocol.

Event should already define named constants for these types, since its own dispatch has to recognise them. I'll use LEAVE_GAME_INFO, PLAYER_SAT_DOWN, PLAYER_RESERVE_MONEY_RESULT, SIT_IN_INFO, CARD, SET_DEALER_TOKEN, NEW_HAND_START, NEXT_BETTING_ROUND, MOVE_BETS_TO_POT, BET_REQUEST, HURRY_UP, CALL_DONE, BET_DONE, ALL_IN_DONE, CHECK_DONE, FOLD_DONE, WIN_INFO, SIT_OUT_INFO, SIT_DOWN_RESULT and RESERVE_MONEY_RESULT. I still need to open Event and confirm each constant exists and carries the exact value of the literal it replaces. Mapping by intuition is the risk here, especially with the two reserve-money results: 25 for a bot seat and 2 for the human's own reservation. I could add private constants in this class, but that would duplicate the numbering. I'd rather reference Event's names so there is one source of truth. Wrapping the calls in helper methods would go further than needed, so I'll leave the call sites in place.

Nothing else about the calls changes. The setters that follow each getFromPool stay the same, including setSeatId((byte) -1) for community cards and setAmount(-1) for a call. So do the ordering of events and the conditions around them, such as the m_exit check, the m_round branches, and the my-seat check before a leave event. If the constants are compile-time int constants with the same values, the compiled behaviour is identical.

There are edge cases to check. The card event is used both for the dealer-decision deal, where it carries a seat id, and for pocket and community cards. The pocket-card path only sets the card value when the seat is the human's. Both paths must map to the same constant. The same goes for NEXT_BETTING_ROUND and NEW_HAND_START, which appear in the main loop and again in handleKeyPress, and for SET_DEALER_TOKEN, used at setup and after eliminations. I'll search the file afterwards to make sure no numeric getFromPool call remains, so the file isn't left half-converted.

A test should play through a scripted offline session with a fixed deck or seed. It should record the sequence of event types and payloads that addEvent receives and compare them against the sequence from the current code. The session should cover bots sitting down, the dealer draw, blinds, a call, a bet, a check, a fold, an all-in, a default win, a showdown split, an elimination, and a hurry-up reminder. Any mismatch would point to a constant whose value differs from the old literal.